Every activity's view setup still wraps each findView call in an explicit cast, such as (RelativeLayout) or (HeaderTitle). The casts add noise and repeat the field's type. Lookups should read as plain assignments across TeamProfileActivity and the other activities, with no change in behaviour.

In TeamProfileActivity.initViews, each of the four RelativeLayout fields and the HeaderTitle is assigned from findView with a cast that restates the field's declared type. The same pattern runs through the other activities, for example AddCustomerActivity, TeamSettingsActivity, ToBeWorkerActivity and the showcase viewers. Dropping the casts only compiles if BaseActivity.findView is, or is being made, generic over the view type so that it infers the target from the assignment. That signature still needs a look, and so do any subclasses that override it. Calls to the framework's findViewById, such as titleLayout in MyContactsActivity, probably keep their casts. They are a separate method.

The runtime result stays the same. The generic method still does an unchecked cast, so a wrong id still fails with ClassCastException at the assignment. The failure point moves from the visible cast to the inferred one and is otherwise unchanged. Every changed call assigns its result to a typed field, and emptyLayout.findViewById in MyFavoriteActivity is the view's own method and keeps its (TextView) cast. A clean build of every affected activity is the main check. Beyond that, it is worth opening a few screens to confirm the views bind as before.